The comment list adapter and its sibling list adapters call row-holder helpers by one-letter names such as a and b. Each name covers unrelated jobs: fetching a view, setting text, toggling visibility and wiring clicks. The binding code is therefore hard to read and risky to edit. Every call should use the holder's descriptively named methods, with each row rendering and reacting exactly as it does today.

In convertComment the holder is driven through overloads that are only told apart by their arguments. Calling b with just an id returns the thumbnail view. Calling b with an id and a boolean toggles img_camera. Calling a with an id and a string fills txt_title, tv_commentContent and txt_createDate. Calling a with only an id registers txt_del for the adapter's child click callback. Calling a with an id and a View.OnClickListener attaches a direct listener to cl_content. Why a name is picked is unclear, and a reader has to check argument types to know what each call does. That is the real problem. I map each call to its named counterpart: getView, setText, setVisible, addOnClickListener and setOnClickListener.

The one place where meaning can slip is the two different click paths. txt_del must still route through the adapter's child click listener, because whatever handles deletes probably relies on the child callback. cl_content must keep its own inline listener. The "201"/"202" check on getCommentType stays as it is, and a null type still falls to the visible branch. The same mapping applies to NoticeListAdapter, SysMessageAdapter, the praise and comment adapters and CommentReplyAdapter. Other adapters that still use one-letter calls need a look. A test should bind a comment row and check:
- the title, content and formatted date text;
- img_camera hidden for "201" and "202" and shown otherwise;
- a tap on txt_del reaching the child click callback;
- a tap on cl_content running its listener.